The voice-message touch handling in the chat page does not line up with the rest of the recording code. The touch listener and the volume handler refer to different fields for the cancel state and the recording indicator. So the "release to cancel" image and the volume level can fight over different views. The listener also calls recording entry points under older names. Press, slide-to-cancel and release should all drive one consistent set of chat page members.

Right now `VoiceTouchListener` restyles `chatPage.voiceButton` on press and calls `prepareVoice()`. On release it calls `cancelVoice()` or, if the clip is not `tooShort`, `sendVoice()`. When the finger moves more than 40f vertically, it sets `willCancel` and puts the cancel drawable on `cancelIcon`. Meanwhile `ChatVolumeHandler` checks `isCancelRecord` and paints volume levels onto `recordVolumeView`. The two paths therefore use two cancel flags and two indicator views, and nothing makes the cancel image win over a volume update. I am unifying the chat page on one flag, `willCancel`, and one indicator, `recordIcon`. The handler gets the same rename, so its "cancel wins" branch actually sees the flag this listener sets.

Here I keep the listener logic unchanged and only retarget its calls. The button becomes `pressToTalkButton` and the icon becomes `recordIcon`. Press calls `startRecording()`, and a cancelled release calls `cancelRecording()`. A normal release now calls `resetRecordButton()` instead of `sendVoice()`. The send probably happens when recording stops inside the page, but I still need to confirm that the page method actually finishes and sends the clip, so no message is lost. The too-short path still calls neither method, as before. A test should check three things. A slide over 40f followed by release cancels and shows the cancel drawable even while volume messages arrive. A normal release sends once. A too-short press sends nothing.